MessageDialog.Builder has setTitleRes and setTitleText, which sound like they set the dialog heading but actually fill the message text. Anyone reading a call like setTitleRes(R.string.sign_ok) gets the wrong idea about where the string appears. I want these misleading setters gone and every caller written so its name matches what it shows, with no visible change to any dialog.

Today, setTitleRes in the builder assigns params.context.getText(resId) to params.message, and setTitleText assigns its argument to params.message too. So in this activity, the bank-binding warning, the sign-success dialog and the contract-not-finished dialog all put their "title" strings into the message field. The builder's own comment says setTitle and setMessage fill the heading and the text as named. So setMessage already writes params.message, the same field, and moving the callers to it keeps the output exactly as it is. I'm dropping setTitleRes and setTitleText rather than fixing them to write params.title. Fixing them would silently move text in every existing dialog. setMessageRes and setMessageText keep their crossed behaviour for now, because their callers expect the title field, and I'm updating the builder comment to say so.

Every call site across the project has to change in the same step, or the build breaks. That includes the CharSequence cases like setTitleText(reason) and setTitleText(e.getMsg()), which need a setMessage overload taking CharSequence. I still need to confirm that both the int and CharSequence overloads exist. A test should check that these dialogs still show each string in the message area and leave the title where setMessageRes put it.